When a request fails with an authentication error, BaseFragment always re-prompts authentication with the fragment itself as the receiver of the result. Some screens need a different object to hear how that prompt ends, and today they cannot arrange that. Let subclasses choose which AuthResult gets the outcome, defaulting to the fragment, so those screens can react correctly.

Right now the error handler in BaseFragment clears the saved fingerprint and security-PIN state when needed, then calls promptAuthentication(this). The fragment is hard-wired as the AuthResult, so a subclass that wants a dedicated callback object, or a shared one, has to override the fragment's own AuthResult methods. I plan to keep a private authCallbacks field that starts as this, and give subclasses a protected way to replace it. I'll also add an open hook that onCreate calls right after super.onCreate, so each subclass registers at one predictable point instead of remembering to do it in its own lifecycle code. A lazy lookup at error time would hide the point where the choice is made.

The hook runs before the saved-state restore, so registration must not rely on restored fields. If no subclass registers anything, behaviour stays as it is today. I'm also switching e.title to e.getTitle() on ServerException, which probably follows an API change in that class that still needs a check. A test should confirm that an auth failure in a subclass that registered callbacks reaches those callbacks, and that a subclass with no registration still reaches the fragment.